Worksheet still derives from the old NodeContainer base and is typed against Node2. The other container nodes in the tree, such as DocumentElement, ElementNode2, ContentNode4 and MathNode, now build on the shared ParentNode base over Node5. Worksheet should use the same parent type and node type as its siblings. Otherwise it stays the odd one out and does not fit with the overrides and child handling that the rest of the tree now expects.

Worksheet extends NodeContainer<Node2>, and its type-specific code uses Node2 throughout. When it checks a markup-level change, it walks the children, casts each one to Node2, and throws "Cannot change markup level." if a child is not of type 28 and NodeUtils2.matchesType rejects it. canContain takes a Node2, and cloneNodeWithCallback returns a Node2. The sibling container classes are moving onto ParentNode<Node5>, with the same canContain and clone signatures retyped. So Worksheet needs to follow, or its overrides will probably no longer line up with the base it is meant to share. I could keep NodeContainer and adapt around it, but the other classes point clearly to ParentNode as the common base. Switching the superclass keeps the hierarchy uniform.

The change itself is mechanical. I switch the superclass to ParentNode<Node5>, retype canContain's parameter, change the clone return type and the cast inside the child loop, and leave the logic alone. I still need to check that NodeUtils2.matchesType accepts a Node5, and that nothing else in Worksheet or its callers relies on NodeContainer-only members. A test should confirm that a clone still copies typeHandler and contentRuns. It should also confirm that the markup-level check still throws for a mismatched child and skips children of type 28.